Two faults in the new-user guidance flow need fixing and guarding. In the survey, a quick second tap on an option before the screen moves on skips more than one question, so users lose answers they never saw. In the trial lesson, rotating the screen brings it back without the word card's interaction area, leaving nothing to do. Both screens should behave as if the user had tapped once or had not rotated.

The survey probably advances on a short delay after an option is tapped, and each tap schedules its own advance. Two taps within that delay then move two questions on. The right behaviour is that once an answer is taken, further taps are ignored until the next question shows, rather than the later tap replacing the answer and moving on again. I still need to check how the delay is posted and where the current index is incremented. For the trial lesson, the likely cause is that on recreation the pager restores its old page fragments without the data they were built from, so the word card's interaction area is never set up. Building the pages fresh on recreation, instead of trusting restored ones, avoids half-restored state without having to save and restore the lesson itself.

The tests should pin down behaviour the user sees. For the survey I wait for the four options, click the first and second in quick succession, idle for 500 ms, and assert that the title reads "How much Chinese do you know?", one question past the first. For the lesson I build the activity with Robolectric's ActivityController instead of the usual launch helper, because I need the controller to call recreate. After idling, I assert that hic_word_card_interaction_area is shown on the recreated activity. Both tests start from a freshly signed-in user, each with its own address.